In the cancelled-orders list, when loading a later page fails, either because the server returns a "1" flag or because of a network error, the page counter stays advanced and the load-more footer never leaves its loading state. Failed later pages should let the user retry the same page.

Right now a "1" flag in findMyOrderRecordListResult only shows the err text and returns. onError only logs and shows the "网络不给力" toast. Neither path touches pageNo or mAdapter. The page number was probably incremented before the request went out, so a failure on a later page leaves pageNo pointing past the data that actually loaded. The adapter's load-more state also never finishes, and the next scroll would skip a page or stay stuck.

In both failure branches, when pageNo > 1, I'll decrement pageNo and call mAdapter.loadMoreFail(), so the footer shows its retry state and the retry asks for the same page. The first page is left alone, since there is no load-more in progress there, and the rows stay as they are. A test should check that a failed page-2 request, by flag or by error, leaves pageNo at 1 and puts the adapter in the load-more-failed state, and that a failure on page 1 changes neither.